The base class for the favorite custom list fragment still builds its default ViewModel factory through a custom `viewmodel.ViewModelFactories` helper. Hilt ships its own default factory for fragments, and the base class should use that one, so ViewModels in this fragment get the standard Hilt default factory.

Right now `HiltFavoriteCustomListFragment` overrides `getDefaultViewModelProviderFactory()` and returns `ViewModelFactories.forFragment(this, super.getDefaultViewModelProviderFactory())`. That factory comes from a project-level `viewmodel` package. The rest of the class already leans on Hilt internals such as `dagger.hilt.internal.Preconditions`. So the cleaner step is to delegate to `DefaultViewModelFactories.getFragmentFactory` from `dagger.hilt.android.internal.lifecycle`. It takes the same two arguments: the fragment and the delegate factory from super.

This is a swap of the import and the single call. The method signature and the fallback to the super factory stay the same. I'm not writing my own factory or dropping the override, because that would change which factory the fragment hands out. I still need to check whether other base fragments or activities call `ViewModelFactories` and should move the same way, and whether that helper can go away afterwards. A test should get a ViewModel through `ViewModelProvider` on this fragment and check that it resolves, both a plain one built by the delegate and, if any exist, a Hilt-injected one.